Opening the player from Home's reminder dialog, which passes only a title and a url and no play info, does not work. The player should play that url and show the title. Starting a video should also stop resolving the mobile play URL on the UI thread, so playback start no longer blocks the interface.

When `pi` is null, `PlayerActivity` never calls `getJujiInfo`, so `getJujiCount` is never counted down and `waitForJujiGet` probably waits forever. Later code also reads `pi.proId` and `pi.isLive` without null checks. So I count down in the else branch and guard those reads. Several start paths call `setVideoPath(getMobilePlayUrl(...))` on the UI thread, and the URL resolution probably does network work. Each path also repeats the start step, and some also repeat the volume and seek steps.

I am splitting playback start into two methods. `openVideo(path, loc)` runs on the `BackgroundExecutor` to resolve the URL. `startVideo(mobileUrl, loc)` runs through `handler_` on the UI thread to set the path, apply the once-per-process volume of 2,2, seek to `loc` and start. `PlayerActivity_` overrides both and logs any `RuntimeException`. One open question is whether the short-media retry must still honour `videoForeground`; `startVideo` probably needs that check. `MyVitamioInitiator.showInit` also forces `inited` to false. It should run `afterSuccess` at once when already initialized. A test should open the player with only title "M" and url FILM, then assert that FILM's source plays and the title reads "M".